The Firestore model classes such as Status are hard to read and maintain because their JSON mapping and marker-constructor imports use unclear short names (e.c.c.v.a, e.c.c.v.c, i.y.c.f_2). They should refer to the real Gson annotations and Kotlin marker types, with unchanged serialization behaviour.

Status is a Parcelable whose nullable `value` field is tagged with `@a` and `@c("stringValue")`, imported from `e.c.c.v`. The static `CREATOR` is built through a `StatusCreator(f_2)` constructor, and the `f_2` argument is only a marker that gets null. These names tell a reader nothing. The annotations are probably Gson's `@Expose` and `@SerializedName`, and `f_2` is probably Kotlin's `DefaultConstructorMarker`. I'll import those directly from `com.google.gson.annotations` and `kotlin.jvm.internal`. I'll keep the key "stringValue" and the `@Nullable` exactly as they are, so the JSON mapping does not change.

The same swap has to happen in the sibling models, Fields and User, and in every class that takes the marker, such as the cache singletons and list holders. Otherwise the `i.y.c` imports linger and the build may diverge. A test should deserialize a Firestore-shaped document and assert that `fields.status.stringValue` lands in Status `value`. It should also round-trip Status through a Parcel.